The model classes such as ErrorObject use cryptic helpers, ib.k_2 and g8.c_2, for null checks, equality and JSON field naming. Readers cannot tell what these do. The classes should use the standard, recognisable Gson annotation and Kotlin intrinsics so their behaviour is obvious at a glance.

ErrorObject tags its errors field with g8.c_2("errors"). It checks the constructor argument with k_2.f(errors, "errors") and compares lists in equals with k_2.a. From their arguments, these probably act as Gson's SerializedName, Kotlin's checkNotNullParameter and Kotlin's null-aware areEqual. The names themselves say nothing, and the same pattern repeats across the other models. I am replacing them with com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, keeping the same JSON key and the same parameter name in the null check.

Equality should still delegate to the list, so ordering and element equality behave as before. I'm not rewriting equals around Objects.equals or dropping the null check, because the aim is a rename with unchanged behaviour. Other helpers like ib.f_2 in SettingsConfiguration are left alone for now. A test should pin three things. First, Gson serialises the field under "errors". Second, a null list throws at construction. Third, two ErrorObjects holding equal lists are equal and share a hash.